When the workflow details request on the WorkflowDetailsDad43 screen fails and the response body is null, the error branch crashes or falls into the catch block. If filling the views throws, the progress dialog stays on screen. Users should see a generic error message, and the spinner should always close.

In the callback, the failure branch dismisses progressDialog and then calls response.body().getErrorMessage(). When the body is null, that call throws a NullPointerException. The catch only prints the stack trace. Because the dismiss comes before the throw, the dialog is already gone in that path, but the user sees no message. A worse case is an exception thrown while populating the views on the success path. That jumps past the later isShowing/dismiss check, so the spinner stays up and blocks the screen.

I'll guard the body with a null check and fall back to R.string.something_went_wrong. That string probably exists already, but I still need to confirm it. In the catch I'll dismiss the dialog behind the same isShowing check the normal path uses, so a dialog that is already closed isn't dismissed twice. Tests should cover two cases: an error response with a null body shows the generic message without crashing, and an exception during view binding leaves no dialog showing.